The full-screen mount (car entrance) view does not build against the libraries the project uses. It calls Lottie, Volley and the image-asset API through short, unclear method names (a, c, d, f, b) that do not match their public methods. It also types the current car with a bean that probably no longer lives under the mount resource model. The view should compile and keep behaving exactly as it does now: play the mount animation, load its images from the unzipped folder, and cancel animation and request on detach. The sibling room views are being brought into line in the same way.

Right now FullScreenMountView attaches its animator listener with animationView.a, starts playback with c(), stops it with d(), cancels its Volley request with f(), and builds image paths from asset.b(). What these single-letter methods mean is unclear from the names. They are not the names LottieAnimationView, LottieImageAsset or Volley's Request offer, so this file will not compile against those libraries. The same pattern shows up in FullScreenGiftView and LivePushFragment, with d(), a(...), f() and an EventBus.a().a(this). So I am treating this as one consistent rename across the room views, not a fix local to this file.

The mapping follows from how each call is used. The listener passed to a(...) is an AnimatorListenerAdapter, so it becomes addAnimatorListener. The call right after setComposition, and after setAnimation in the guard-rank path, starts playback, so it becomes playAnimation. The call in onDetachedFromWindow, just before animationView is nulled, is cancelAnimation. The request calls on detach, on replacement in the car-list fetch, and in onErrorResponse are cancel. The asset string appended after "/images/" and logged when the bitmap is null is the image file name, so getFileName. I keep each call in place and change only the name. The ordering stays as it is: pendingQueue.clear(), request cancel, cancelAnimation, then nulling the view. That ordering matters, because late callbacks rely on seeing animationView as null.

The car type is the other piece. currentCar and the return type of findCarById move from MountResourceModel.CarListBean to MountCarList.CarListBean, with an import for com.valmetor.yixiulive.model.MountCarList. findCarById still takes a MountResourceModel, and mountResource keeps that type. So I still need to check that whatever list the model exposes now holds MountCarList.CarListBean elements. If it does not, the loop that finds the first matching car id will not type-check. The image delegate reads currentCar.getResource().getZip_name() at fetch time, so the bean in MountCarList must keep the same getters. I could have kept a nested class in MountResourceModel and converted between the two, but that would duplicate the bean for no gain. Pointing at the single definition is simpler.

There are a few edge cases to keep intact. The composition callback still guards on both composition and animationView being non-null, so a load that finishes after detach stays harmless. The null-model and no-match cases in findCarById still return null. Other files that refer to the mount car bean, or call request/animation methods under the old short names, have to move together. FullScreenGiftView's download listener overrides (c and a becoming completed and error on DownloadTask) and LivePushFragment's EventBus and request cleanup are part of that, and the remaining callers probably need a look too.

For verification, the project has to compile with these views. A test, or at least a manual run, should confirm that a mount with a cached car list starts playing and hides itself at the end. Images should resolve under the unzipped directory by their file name. Detaching mid-animation should cancel both the animation and any pending car-list request, and drop the queue, without a crash from a late composition or image callback. A guard-rank mount should still play from the bundled asset folder.